AIQAManagerImpl hands its RoomUserRepository and LiveUserCache straight out as internal properties. Any code in the module can reach them and depend on the raw collaborators. The JS command handler should get the page's HTTP proxy and user lookups through narrower, clearly named accessors. The collaborators themselves should stay hidden.

Right now `repository` and `liveUserManager` are internal constructor vals on AIQAManagerImpl. HandleJsCommandLambda reaches through them directly: `impl.repository.httpRequest(...)` for the page's HTTP proxy and `impl.liveUserManager.getUser(userId)` for user info. Because they are internal, anything else in the module can grab them too. Their names describe the implementation types, not what the web page needs from them. I'll make both constructor params private. I'll expose internal getter properties, `webRepository` and `userRepository`, that return them, with a short doc comment tying them to HandleJsCommandLambda.

Introducing full interfaces would be a heavier alternative. For now, renamed getters keep the types and the call behaviour the same and just narrow and clarify the surface. HandleJsCommandLambda has to switch to the new names. The `needCallBack` → `needCallback` spelling changes in the same place, which probably tracks a rename on the command class that I still need to confirm. Tests should still see the http-proxy and get-userinfo commands reach the page. They may use these accessors, and I should also check them for other uses of the old internal fields.